The Robolectric tests share steps in an awkward way today. The lesson calendar test and other tests import helpers such as login, marked, text and open as statics from CheckInTest, a test class in the focus package. Several tests also carry their own private copies of "host a fragment in a plain activity" or "read a TextView's text." Move these shared test steps into one neutral home that every test can use. Then a test depends on no other test class, and the copies stop drifting apart.

Today LessonCalendarTest reaches into CheckInTest for login, marked and text. It also keeps a private host() that builds a bare FragmentActivity with Robolectric, adds a fresh Calendar2Fragment into android.R.id.content with commitNow, and calls settle(). PlaybackTest repeats that hosting sequence inline for AliVoiceNewFragment. It has its own private text helper, and it logs in by writing "username" to SharedUtil directly. The check-in suite pulls open, text, marked and waitClickGuard from CheckInTest. Test classes depending on one another is the real problem. A change to CheckInTest's helpers ripples into unrelated suites, and the hosting logic already exists in more than one place.

I'm creating a shared Screens class in the base test package, and the helpers move there. Its host takes a Fragment rather than hard-coding Calendar2Fragment, so the calendar and audio tests can both use it. I could make host() generic inside LessonCalendarTest and import it elsewhere, but that recreates the cross-test dependency I'm removing. Screens.host keeps the sequence unchanged: build and set up the activity, add the fragment to android.R.id.content, commitNow, then settle. So the calendar tests should behave the same.

In this file the CheckInTest imports switch to Screens, and the unused Robolectric import goes away. Both c15 tests pass Calendar2Fragment.newInstance() to host, keeping one fresh fragment per test. The teacher test still sets ROLE_KEY to ROLE_T after login("2"). Other suites need the same import swap, and CheckInTest probably drops or delegates its helpers; that still needs a look. No new assertions are needed. The existing c15 tests, which mark T1001 lesson days and leave unpaid T1002 unmarked, should keep passing.